The section type that represents the seller's advert list is named `NorlaLixValviTor`, and its view, adapter and mapper carry the same prefix. The name says nothing about what these types hold, which makes the manage-ads code hard to read and search. Rename the type and its companions so the names describe the advert list, with no change in behaviour.

In ManageAdsComposeFragment, the section type appears in an import, in the type of the `advertListSection` field, and in an `is` branch of the page-data handling. That branch sets `titleState` from the section's title and replaces the sub action only when the section carries an action. The name `NorlaLixValviTor` is unclear and does not match the field it sits in, which is already called `advertListSection`. So the data class becomes `AdvertListValviTor`. I do a pure rename rather than a typealias or a new wrapper type, because a wrapper or alias would leave two names for the same thing. In this file I only touch the import, the field type and the `is` check. The branch body stays exactly as it is.

The rename goes beyond this file. It covers the view-layer class with `heading` and `adverts`, `NorlaLixSectionView`, `NorlaLixAdapter`, `NorlaLixSectionMapper` and its `NorlaLixSectionData` input, the `ManageAdsViewModel` constructor parameter and state flow, `SellManageAdsFragment`'s aliased imports, and `ThankYouPageFragment`'s `startManageAds`. Other references probably exist too, such as DI modules and tests, and these still need checking. `ThankYouPageFragment` puts the object into an intent extra. If that relies on Java serialization, the stored class name changes, so I need to look at what `ManageAdsActivity` reads back. Tests should confirm that the mapper still produces the renamed type from the same input, and that the fragment's `is` branch still sets the title when given the renamed section.